The function interfaces use opaque single-letter method names: c() for no-arg calls, j() for one-arg calls and h() for two-arg calls. Call sites are hard to read and to search. All implementations and callers should use one descriptive name, invoke, with behaviour unchanged.

StateProvider implements NoArgFunction through an override named c(). It switches on variant. Variants 1 and the default wrap the stored Invokable in a new StateLambdaWrapper on each call, and variant 2 calls c() on the stored NoArgFunction and casts the result to ProvidedStateValue. The comment in that branch refers to the stored values as m10 and o10, which is unclear. I'm renaming the method to invoke() and updating the nested call to the stored NoArgFunction. The comment should name the types it means, NoArgFunction and Invokable. I'm doing a plain rename rather than adding invoke() as an alias that forwards to c(), so that only one name remains.

The rename has to happen together across the project. The interfaces themselves (NoArgFunction, Invokable, TwoArgFunction) have to change, along with every override, such as PlacementBlock's one-arg method and the suspend tasks' two-arg h(). Every caller has to change too, for example FontUtils's content.h, transform.j and init.c. Any override left behind would fail to compile, since its @Override would no longer match a method in the interface. Existing tests covering variant 2 and the wrapper variants should pass unchanged, and each variant should still return what it did before.